The class that draws the favorite star in the EPG guide header is called `FavoriteIconLambda`. It is a class, not a lambda, so the name misleads anyone reading the call sites. Rename it so the name says what it renders, with no change in behavior.

In `EpgGuideScreen`, when a channel is present, the favorite button is a `FocusableIconButton`. Its content is built by constructing `FavoriteIconLambda(sternDrin, ziel)` and invoking it with the content parameter. `sternDrin` comes from `FavoritenZiele.istDrin`. The type is an internal class that takes `sternDrin` and a `FavoritenZiele.Ziel`. The "Lambda" suffix does not describe what it is, and a reader expects a function value. `FavoriteStarIcon` names the thing it draws: a star whose state depends on whether the channel is in the chosen favorites target.

This is a pure rename. The constructor arguments, the invocation shape and the `ToggleFavoriteAction` click handler stay as they are. The class's file is being moved as part of this work. Any other call sites or imports of the old name across the project probably need updating too, and I'll check for leftover references so the build stays clean. No behavioral test is needed. Compiling and the existing screen checks are enough to confirm the star still reflects `sternDrin` for each `ziel`.